The response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name looks like a project type, hides that these are plain Apollo adapters, and makes them harder to read and search. They should refer to Apollo's Adapter by its real name.

OpportunityDetailsAdapter currently imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<Job6>. The alias adds nothing. The "2" suffix suggests a second, project-specific adapter type that does not exist, and a search for Adapter implementations misses these objects. I plan to drop the alias and import Adapter directly. Then the declaration becomes Adapter<Job6>. Since the alias and the real name point to the same interface, the fromJson and toJson overrides and the RESPONSE_NAMES ordering need no changes.

The same alias is used in many sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, ItemAdapter, SubjectAdapter and others. Each one gets the same edit so the package stays consistent. One thing to check is whether any file also imports a different type named Adapter, because that would now clash. Nothing's behaviour should change, so a successful compile and the existing adapter round-trip tests should be enough to confirm it.